The weekday buttons in MyClass call selectDayClass with bare numbers 1 through 7. Readers must remember that 1 means Sunday, and the same magic numbers for days and months recur in the timetable, widget, course-query and score screens. Tie these values to named calendar days so the intent is obvious and stays in step with java.util.Calendar.

In MyClass each weekday view has its own listener that calls selectDayClass with a literal. week7 passes 1, week1 passes 2, and so on up to week6 passing 7. These are exactly java.util.Calendar's day-of-week values, with Sunday as 1 and Saturday as 7. That is probably why week7 maps to Sunday, but nothing in the code says so. I will swap each literal for the matching Calendar constant: SUNDAY for week7, MONDAY for week1, and through to SATURDAY for week6. Since the constants equal the old numbers, behaviour stays the same, and I avoid touching selectDayClass or renumbering the views. Calendar is probably already imported, but that needs a check.

The same cleanup applies elsewhere. KebiaoActivity has identical listeners and a month < 9 test. The widget compares week against 2 to 6. kccx and score use month bounds 3, 4 and 9. Those month values are zero-based, so 9 is OCTOBER, 3 is APRIL and 4 is MAY. The existing "1月至9月" comment then reads correctly against month < Calendar.OCTOBER. A test should confirm each button still passes the same integer as before and the term and year picks are unchanged.